The drawing class has some noise that makes it harder to read. The text-drawing method `escreve` takes its raster position as parameters named `d`, `e` and `z`, which say nothing about what they hold. It then copies them into three locals that add nothing. Several `glRotated` calls for the altitude angles also carry explicit `(double)` casts that the neighbouring azimuth calls do without. I want the position parameters to have clear names, the pointless copies gone, and the rotation calls written consistently. Drawing behaviour must not change, because this is only a readability cleanup.

Today `escreve` receives three doubles called `d`, `e` and `z` next to two ints `x` and `y`. It copies the doubles into `xxx`, `yyy` and `zzz` and passes those to `glRasterPos3d`. The copies are never changed, so they are just aliases. The naming is also confusing: a reader sees both `z` and `x`/`y` in the signature and could easily take them for one coordinate triple, when the doubles are the raster position and `x`/`y` are something else. I'll rename the doubles to `posx`, `posy` and `posz`, drop the three locals, and pass the parameters straight to `glRasterPos3d`. This keeps the parameter order and types as they are, so callers need no change. Java parameter names are not part of the call site, so renaming them is local to this method.

The second issue is the rotation calls. For the star, moon and planet blocks, the azimuth value from `DadosTela` goes into `glRotated` directly, while the matching altitude value is wrapped in `(double)`; the sun block casts both. The direct azimuth calls compile, so these getters probably return lists of a boxed numeric type, and unboxing plus widening already happens at the call. That makes the explicit cast on the altitude calls redundant. I'll remove it so that both rotations in each block read alike. This affects `getAlturae`, `getAzimutes`, `getAlturas`, `getAltural` and `getAlturap`. I should still check that each of these returns a wrapper type the compiler can unbox to a double. If any returned something like a raw or Object-typed list, dropping the cast would fail to compile, and the build will tell me.

I'm deliberately not touching anything else nearby. That includes the `System.out.println` of the azimuth in the star, moon and planet blocks, the `-11f` translation, the colour handling through `objfunc.funcor`, and the font choice on `tipoesc.equals("polo")`. They may deserve attention, but mixing them in would turn a no-behaviour-change cleanup into something that needs real review. Renaming `x` and `y` as well is tempting, but what they mean is less clear to me, so I'll leave them alone.

Since nothing should behave differently, the check is mostly that the project still compiles. Beyond that, a rendered frame should show labels at the same positions and bodies at the same orientations as before. If there is any rendering or snapshot test, it should pin down that `escreve` sets the raster position from its three double arguments in order. For the rotations, it should check that each body is rotated by its azimuth about the y axis and then by its altitude about the z axis.